The time picker's data binding class writes its hint and its two button labels through an unclear helper, f.b.k.j_2.i_2.p0, instead of the standard data binding text setter. It also does not respond to the generic variable API, so hint and labels cannot be set by variable id. I want it aligned with the other binding classes being cleaned up, so the text is set the normal way and setting variables generically works.

Right now TimePickerBindingImpl pushes hint, firstButtonLabel and secondButtonLabel into hintView, firstButton and secondButton by calling f.b.k.j_2.i_2.p0, and only when that field's dirty bits are set. The masks are 10L for the hint and 12L for the first label. The helper name is unclear, and the sibling binding classes are moving to TextViewBindingAdapter.setText, so I'll use that here too. I keep the dirty checks exactly as they are, because only the call target changes. The class also lacks setVariable and onFieldChange. Without setVariable, generic binding code that sets variables by id can't reach the hint or labels. Mirroring the other classes, setVariable maps id 1 to setHint, 2 to setFirstButtonLabel and 3 to setSecondButtonLabel, each with a String cast. Anything else returns false. onFieldChange returns false, since no observable fields are registered.

The setter that ends in notifyPropertyChanged(3) and requestRebind suggests id 3 is the second label. I should still check that ids 1 and 2 match what setHint and setFirstButtonLabel notify, and what the BR ids are. A test should cover three things. setVariable with each id updates the matching view after executePendingBindings. An unknown id returns false. A null hint goes through without crashing.